Many lambda bodies in the app return a "no value" result through `o8.u_2.a`, a reference whose meaning is unclear to anyone reading the code. The multi-case lambda that dispatches on `kind`, and many other callbacks, all use it. Its Javadoc even documents this opaque name as the no-value return. I want these bodies to return Kotlin's standard unit value instead, so the intent is obvious and the code matches the Kotlin function interfaces it works with. Behaviour must not change: every case still returns the same unit result it does today.

Right now `MultiCaseLambda.Y` switches on `kind`. Each branch that only has side effects, such as drawing a layer, disposing, setting the insets state, delivering the pending scroll delta, refreshing blocked numbers, or selecting a tab, ends by returning `o8.u_2.a`. The Javadoc above `Y` also says that bodies with no value of their own return `o8.u_2.a`. The branches that produce a real value, like `createEffect` for kinds 6, 13 and 20 or the position handling for kind 24, return something else, and I leave them alone.

The trouble is readability and consistency. `o8.u_2` is an unclear name. From how it is used, it is the singleton "unit" result of a function that returns nothing. Kotlin already gives that value a clear name in `kotlin.Unit.INSTANCE`. Callers through the `a9.c_2`, `a9.a_2` and `a9.e_2` interfaces probably treat the result as a unit value anyway. Returning the standard one makes that contract readable at the call site.

I could keep `o8.u_2` and add a well-named static alias for it. That would just add a third name for the same idea. Referring to `kotlin.Unit.INSTANCE` directly is simpler and matches what Kotlin-facing code expects. Before switching, I need to confirm that nothing compares the result by identity against `o8.u_2.a`. If `o8.u_2` is not the same object as `kotlin.Unit.INSTANCE`, such a check would silently fail after the switch. That needs a look across the project, not just in this file.

The change is mechanical, but it has to be complete. In this file, every side-effect branch moves to `kotlin.Unit.INSTANCE`: cases 0, 1, 3, 4, 9, 10, 11, 12, 14, 15, 16, 18, 19, 22, 23, 25, 26, 27, 28 and the default tab branch. The Javadoc line changes to match. Early returns inside blocks matter most. The delta case clears `pendingDelta` before invoking the callback, and that ordering stays as it is; only the returned object changes.

Other files use the same pattern and move together with this one:
- plain returns in `ActionListener`, `ConfirmAction`, `BackgroundAction`, `ClipboardSync`, `ContentLambda`, `PainterLambda` and `ScrollByLambda`;
- the lambdas in `AutomaticBackupReceiver`, `MyWidgetProvider` and `MainActivity`;
- the local `unit` variables in `ContactCursorMapper`, `IndexedLambda`, `MixedLambda`, `ActivityCallback` and `ResultHandler`, whose declared type also becomes `kotlin.Unit`;
- the `SemanticsProperties.Disabled` value set in `ClickSemanticsNode`.

The `Disabled` case deserves care, because a semantics reader may match on that value. It should also become the Kotlin unit. Once everything is done, a project-wide search for `o8.u_2` should come back empty, apart from any declaration that remains.

For tests, the existing `LibraryDialogsTest` builds a `SecurityDialog` with a callback that returns the unit value. It moves to `kotlin.Unit.INSTANCE` too. That test already pins the important behaviour of the default branch here: clicking tabs 2, 0 and 1 turns the view pager to the matching page and refreshes the tabs. Beyond that, a test should call `Y` on a few side-effect kinds and assert the result is exactly `kotlin.Unit.INSTANCE`. For kind 4, it should check that the callback receives the pending delta once and that `pendingDelta` is zero afterwards.